The news page code uses names that hide what values mean. The value a new list page receives as its title is held as `pageType`, the category id as `productId`, and several constructors take `productfragment`-style parameters. Names should say what each value is, so the list pages and detail screen are easier to follow without changing behaviour.

Today `PageHandler.handleMessage` handles only code 1. For that code it builds a `NewsListFragment` from the list in `obj`, the id in `arg1` and `owner.pageType`, then passes it to `owner.addFragment`. The fragment stores those last two as `productId` and `title`. `ProductItemClickListener` sends `title` as the "title" extra to the detail screen. So the owner's value is really a title resource id, and `arg1` is a category id, not a product id. I'll rename the owner's field to `titleResId` and the fragment's fields to `categoryId` and `titleResId`. I'll also fix the class comment. The constructor parameter becomes `owner`, assigned through `this.owner`, matching the other helper classes.

`BasePageAdapter` has to rename its field to match, and every user of the fragment's old field names needs updating. The listener, the adapter, the refresh handler and the load thread take the same parameter rename. I'm keeping this to names only, with no type or flow changes, so the message codes and the argument order stay the same. A test should check that code 1 still adds one fragment whose `categoryId` equals `arg1` and whose `titleResId` equals the owner's value. It should also check that any other code adds nothing.